Tapping the pay action on the payment screen should put up the QR panel that another phone scans to pay. The listener that handles it no longer matches the payment screen, its view holder or the data manager. So the QR payload is never built and the panel never appears. The pay-by-QR flow needs to work again, with no change to what the QR code contains.

In case 0 of ActionClickListener, the listener casts its host to ActivityPay and declares the holder as PayBinding. But ActivityPay.views is a PayViews, so the assignment no longer type-checks. The same block reads activity.dataManager.mid in two places: for the key prefix and again for the magic_number field. The data manager's identifier is probably now myMid, though I still need to check that class. The handler also shows and wires uiBinding.qrPanel. ActivityPay's own slidePanel toggles views.qrLayout, so qrLayout is the name PayViews uses for that panel.

I could add alias fields or keep a PayBinding type around. That would leave two names for one thing, so I will use the current names directly: PayViews, myMid and qrLayout. I also considered calling activity.slidePanel(true) to show the panel. The handler still has to set the click listener (ClickListener mode 6) and the bitmap on qrImage, though, so keeping the visibility call next to those is clearer. Everything else stays as it is: the JSON fields (data, buildcode, ver, magic_number, action), the bitmap options and the other cases. Other callers of the old names may also need updating. A test should check that tapping the action makes qrLayout visible with a click listener attached, that qrImage receives the generated bitmap, and that the JSON carries the same five fields as before.